Several activities use Hilt inconsistently. Some already extend their generated Hilt base class but do not declare which real base class that generated class should extend. Others still extend AppCompatActivity directly and depend on the superclass being swapped behind the scenes. Every injected activity should declare its base explicitly so the build and injection work without that implicit swap.

FrameAddMemberActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_FrameAddMemberActivity. Hilt's processor takes the generated class's superclass from the annotation's value. When the project does not rely on the plugin's bytecode rewriting, the bare form gives it no base, so this declaration is probably inconsistent with how the rest of the activities are being set up. I will pass AppCompatActivity::class to the annotation and import AppCompatActivity, which this file does not import yet. The class keeps extending the generated Hilt_ base.

I could instead go back to extending AppCompatActivity and keep the bare annotation. But the sibling activities are all moving to the explicit form, so one style across the project is better. Other Hilt entry points such as fragments, services or the Application still need a check for the same pattern. A build should confirm that each Hilt_ class resolves and that viewModels() still gets the Hilt factory at runtime.